When the notification-check work fails, it is retried after a hard-coded 10-second initial delay. The retry delay should instead follow WorkManager's own minimum backoff value, so that it stays aligned with the library's limits rather than relying on a magic number.

Right now checkNotifications builds a OneTimeWorkRequest for CheckUserNotificationsWorkManager, tagged "TAG_CHECK_NOTIF_DATA". It sets a LINEAR backoff with a literal 10000L in milliseconds and then enqueues it. That literal is probably meant to mirror WorkManager's minimum backoff. However, nothing ties the two together, and a reader cannot tell why this exact number was chosen. I'll pass OneTimeWorkRequest.MIN_BACKOFF_MILLIS in its place and keep the policy and TimeUnit.MILLISECONDS. That way the intent is explicit, and the value can never fall below what WorkManager accepts, even if the library's constant changes.

I prefer this to a private constant in the class, because the library already names the value. A constant of our own could drift out of step with it. The tag, the policy and the enqueue call stay exactly as they are. Other enqueue sites in the project may use the same literal and are worth a look, but nothing else has to change here. A test with WorkManager's test helpers should check that the enqueued request carries the LINEAR policy and a backoff delay equal to MIN_BACKOFF_MILLIS.